The fragments set up their views with explicit casts on every findViewById call, for example casting to TextView, ImageView, LinearLayout, RelativeLayout, ShimmerFrameLayout or ScrollView. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. That noise buries real issues. Clean up the view lookups in the scratch-win fragment and the other fragments so they no longer carry redundant casts, with no change in behaviour.

In FragScratchWin, the view setup reads the user id from PreferenceConnector and then looks up ten views from rootView. Each lookup carries a cast to the field's type, such as (TextView) for txtScratchString or (ShimmerFrameLayout) for mShimmerViewContainer. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling reports every one. The same pattern appears in FragMyOrders, FragProductList, FragConfirmOrder, FragProductSearchList and FragHome. It probably appears in other files too, so I want to sweep them together rather than leave them inconsistent. FragMyOrders already assigns mPullToRefresh without a cast, which shows the uncast form compiles against the project's SDK level.

The fix is to drop the cast and leave each assignment as it is. I don't want to move to view binding or a different initialisation style. That would touch layouts and lifecycle code, which is far beyond a warning cleanup. Keeping the field declarations, the ids and the order of lookups means the listener wiring that follows, such as imgScratch.setOnClickListener(this), behaves exactly as before.

There is one edge case. With the cast gone, a mismatch between a layout element and a field type still fails, but the ClassCastException now comes from the inferred generic call instead of an explicit cast. That is the same failure at runtime. There is no new logic to test. A clean compile plus opening each touched fragment to confirm its views inflate and respond is enough to show nothing shifted.